On the About screen, tapping the civilization convention row does nothing. It should open the convention page in the in-app web view, titled with the civilization convention string, so users can read the community rules from About as intended.

In AboutActivity's click handler there is already a branch for `view.id == R.id.ll2`, but its body is empty. Control falls through to the code after it, which per the nearby comment is about the version check, so the tap probably does nothing useful. I plan to fill that branch with an ARouter navigation to "/moduleBase/H5Activity", passing the page URL as "url" and `getString(civilization_convention)` as "title", and then return early so the version-check path is never reached. The other rows use the same ARouter style, so I follow it rather than building an explicit Intent.

The settings flow test in UseTheSettingsTest should pin this down. After the version-check toast assertion, it taps `about.binding.llRegulation` and checks that the next started activity recorded by the application's shadow is H5Activity. Because of the early return, the tap should start H5Activity and nothing more. The test needs an H5Activity import, and I still need to confirm that llRegulation is the binding field for the ll2 view.